Dialogs across the app are built with an in-house AlertDialogBuilder, and callers set the content view by writing to its params.view field. Every dialog, including the GDPR long-warning prompt in the preference click listener, should use the standard AppCompat alert dialog builder. That gives consistent behaviour and lets the custom builder go away.

In PreferenceClickListener2, case 4 creates an AlertDialogBuilder from the preference fragment's activity. It sets the GDPR long-warning message, attaches a positive button that calls back into this listener and a negative button that only closes the dialog. The same custom builder appears in many dialog fragments, where the content view is assigned by reaching into builder.params.view. That depends on the builder's internals rather than on a public API.

I'm switching this site to androidx.appcompat.app.AlertDialog.Builder and importing it. The other fragments move over the same way, with params.view replaced by setView. Keeping the in-house class and only wrapping params.view behind a method would leave two dialog paths to maintain, so I'm not doing that. Here nothing touches params, so only the type and import change. The setMessage, button and create calls need checking against the AppCompat signatures. The GDPR dialog probably needs an AppCompat theme on the host activity, which still needs a look. A test should confirm the message appears, the positive button reaches this listener, and the negative button just dismisses.